The group member data screen still refers to the old nested member type in the `com.sysatix.tsubame.uiinterface.Group` interface. Related code is moving off the nested `Group` types, so this fragment needs to use the current member model. That keeps it compiling and consistent with the rest of the group code.

Right now `GroupMemberDataFragment` imports `com.sysatix.tsubame.uiinterface.Group`. When the member report from `groupRepository.getGroupMemberReport` is done, the fragment casts its `entries` to `List<Group.GroupMember>`. Otherwise it falls back to the rating list. The neighbouring code is being moved off the nested `Group.*` names. `PlayingMembersFragment` goes to `app.model3.CardPlay`, and the repository and sync classes import the model types directly. So this fragment should cast to `app.model3.GroupMember2` instead of the uiinterface type. I am only swapping the import and the element type in the cast. The fallback branch and the `done == true` check stay as they are.

The cast is unchecked, so a mismatch would not show up where it is made. It would fail later, when `GroupMemberDataAdapter` reads an element. I still need to check that the report's `entries` really hold `GroupMember2` and that the adapter takes that type, and I need to look at the fallback branch's list type. A test should cover both branches: a finished report reaching the adapter in the requested order, and an unfinished one falling back to the rating list.